The diagnostic UI fragments call Java-style setters such as setAdapter, setFunctionName, setReturnCodeType and setData directly from Kotlin. This code should use Kotlin property-assignment syntax instead, so it reads idiomatically and stays consistent across fragments. Behaviour must not change.

In UIMessageBoxMultipleButtonFragment, the bottom button bar gets its adapter through mBottomView!!.setAdapter(bottomAdapter) in two places. One is during data setup, after bottomAdapter.data is filled from mActionList. The other is in the code that replaces the action list with a copied Vector. The bottom view probably exposes a getter/setter pair that Kotlin sees as an adapter property, so assigning adapter = bottomAdapter calls the same setter. Ordering stays as it is: data is set on the adapter first, then the adapter is attached.

Making only this change would leave the fragments inconsistent. The same rewrite applies elsewhere: setFunctionName becomes functionName, setReturnCodeType becomes returnCodeType in init blocks, setData becomes data, and getFaultCounts() becomes faultCounts. Kotlin allows this only where a matching getter exists, so each target needs a check. Behaviour is unchanged, so no new test is needed. Compiling, plus a quick check that the bottom buttons still appear and refresh, is enough.